Several identifiers across the app are misleading or misspelled, which makes the code harder to read. Examples are the misspelled "identyfier" in the discovery reply parsing, opaque lambda parameters in the player error handler, and a constant whose name differs from its value. Rename them for clarity without changing behaviour.

In the discovery thread, the reply check reads the first IDENTIFIER_SIZE bytes into a local named identyfier, compares it with RESPONSE_STRING, and on a match takes the rest of the datagram as the server name for publishProgress. The spelling is simply wrong. I rename the local to identifier and leave the logic alone. The zero-filled buffer still guarantees that short datagrams never match, so dataSize - IDENTIFIER_SIZE stays non-negative, and the existing comment still holds.

This fits a wider pass of pure renames. In the player error listener, i and i1 become what and extra. In ConnectionControl, the parameters of performMouseAction become code and button, and the constant DISCONNECT becomes DISCONNECTED to match its value, with the switch case and the doc comment updated. Any other reference to the old constant name needs a check. A test only needs to confirm that a reply carrying the response identifier still yields a DiscoveredAddress with the trailing name.